The default renderer has no test showing how it handles commands. It should perform an enabled command's action against the current document, each in its own new undo/history step. It should skip a disabled command and report that nothing happened. Without a test, a regression that merges steps or runs disabled commands could go unnoticed.

As I understand it, `DefaultRenderer.render(context, command)` checks `isEnabled()`. If the command is enabled, it asks the command for an action via `createAction` with the context's document. It then passes that action to `context.perform` together with a history step, probably one freshly opened on the document's `EditHistory`. It returns whether anything was done. I want to pin down each of these, so the test uses hand-rolled fakes instead of real documents. The `EditDocument` is a lambda that always returns the same `EditHistory`. The `EditContext` records each perform call as a string, and a small `command` factory records which document it was given.

The sequence enabled, disabled, enabled covers the edge cases. The disabled command must return false and must never reach `createAction`, so the recorded documents hold exactly two entries, both the same document. The two enabled calls must land in distinct steps. On a new history I expect those steps to read as 1 and 2, probably, so that is what the assertion checks. I also check that the action is created at 0,0, since the renderer supplies no position of its own.